The System Config menu still builds and drives the old `SystemConfigController` from the `ui.settings` package. The preferences UI has been reorganised, and that controller has been replaced by a settings dialog in the preferences package. The menu needs to use the new dialog. Choosing an item in the menu should still open the settings at the page with the chosen title, as it does today.

`SystemConfigMenu` currently builds a `SystemConfigController` in its constructor. It passes the window, callbacks, results manager, main window controller, tab data and app info. `openPage(title)` logs "System Config -> " plus the title, then calls `populate(title)` on the controller inside `Platform.runLater`. The same rename sweep is moving other classes too: the API panel base classes, toolbar and control helpers, icons and storage dirs. The settings controller now lives at `uk.co.mivotor.seospider.ui.preferences.SettingsDialog`, and the entry point that opens a page is `show(title)` rather than `populate(title)`. So the menu no longer matches the class it depends on.

The smallest fix is to swap the import, the field type and the construction, keeping the same six constructor arguments, and to call `show(title)`. I'm keeping the field name `controller` and the `Platform.runLater` and `Objects.requireNonNull` wrapping, so threading and logging stay as they are. I still need to check that `SettingsDialog` really takes those arguments in that order, and that `show` opens the dialog when it isn't already visible. A test should check that `openPage` with a known title brings up the dialog on that page on the FX thread.